When changing the bound phone, registering, or resetting a password, the app decides on its own whether the typed SMS code is right. It compares the input with a code it read from the send-code response. The server should decide this instead. The app should send the typed code with the request and show the server's refusal message when the code is wrong. On the first step of changing the phone, the app should move to the next screen only after the server accepts the code for the current number.

When the send-code request succeeds, this screen reads content.message from the reply into the Ycode field. On confirm, it checks the typed code against Ycode and calls jumpActivity if they match. The server never sees the code at this step. So the check only proves the input matches whatever the reply carried, not that the server accepts it for this phone. The same pattern of reading the code from the reply and comparing locally appears in the second phone-change screen, in registration, and in lost-password. I am changing all of them together so that none relies on a locally held code.

Here I drop Ycode entirely. After a send, I still parse the content object, so a malformed success reply still lands in the catch block instead of the success toast. The empty-input toast stays local. For a non-empty code I add a server round trip. It posts user_phone (from tvPhone) and mobile_code to login/do_load, the endpoint lost-password already calls with those same two fields. On type 1 it jumps to the next screen. On type 0 it toasts rtnMsg, so the user stays on the screen and can retype. Loading is hidden in onLoadState, and what == 4 shows the empty view as other calls here do. In the other screens, mobile_code rides along on the existing submit request: doregister, newphone, and do_load with the typed text instead of Ycode. The doregister and newphone type-0 refusals switch from showEmpityView to a toast, because the refusal is now a normal user-facing result.

The tests should pin down server-side rejection, not the removed local message. In registration, changing the phone after its code arrives must toast "验证码不正确" and create no user. Correcting the phone must then register. A duplicate-phone refusal must toast "该手机号码已注册" rather than showing nothing.